In MultimediaActivity, the page-view tracking paths for photos, photos home, videos and videos home are built from the app package name. Each one first wraps that name in `String.valueOf` before handing it to a `StringBuilder`. The wrapper adds nothing, and it hides one detail: if the package name were ever null, `String.valueOf` would quietly turn it into the text "null" inside the tracked path. I want these four path builders to pass the package name straight in. The code gets simpler, and the tracked paths stay the same whenever the package name is present.

In each of the four tracking cases in MultimediaActivity, the path is built only when `siteId` is not null. The builder starts with `String.valueOf(R.class.getPackage().getName())`, then appends `siteId`, this activity's simple class name, the caller's simple class name, and a suffix: "photos", "photos/home", "videos" or "videos/home". Since `getName()` already returns a String, the `String.valueOf` call has no effect when the name is present. It only matters for a null name, where it would produce the literal "null" at the start of the path.

The fix is to pass the package name directly to the `StringBuilder` constructor in all four places. I considered pulling the shared prefix into a helper, since the four blocks differ only in their suffix. I'm keeping this change small and leaving that refactor for later. One behavioural edge case: if `getName()` ever returned null, the `StringBuilder(String)` constructor would throw instead of writing "null". `R.class.getPackage()` could itself be null in unusual class-loading setups, but that call is unchanged and would already fail today, before `String.valueOf` ever runs. In normal use the package name is present, so the tracked paths are identical to what they are now.

Nothing else needs to change. The appended segments and the `siteId` guard stay as they are. A test should trigger each of the four actions with a non-null `siteId` and check that the path is the package name, then `siteId`, then "MultimediaActivity", then the caller's class name, then the expected suffix, all joined by slashes.